When the server sends a win reply whose player rating increment is missing or not a number, parsing throws an exception that the reply handler does not catch. Such replies should be treated like any other malformed server response and reported as a parse error, not break the reply handling.

Right now the win-info branch reads player_rating_inc through getKeyFromJson and passes it straight to Integer.parseInt, then stores only the sign of the result under ratingDelta. The surrounding try catches only JSONException. A non-numeric value (or a missing one, if getKeyFromJson returns null or an empty string, which I'd probably still confirm) throws NumberFormatException. That escapes the catch, and lastSendReceiveStatus is never set to either SERVER_STATUS_OK or the parse-error status. The existing comment even admits the throw.

The smallest consistent fix is to widen the catch to JSONException | NumberFormatException. That routes the failure into the existing SERVER_STATUS_PARSING_PARSE_ERROR path with the same "Error in server response (0:2)" text. I'm not inventing a default delta of 0. That would quietly record a wrong ratingDelta and hide a broken reply. The rest of the reply still goes unparsed, as it does today, and I'll update the comment to say so. A test should feed a reply with player_rating_inc set to a non-numeric string and check that the status becomes the parse error, that ratingDelta is not written, and that no exception escapes. A second test with a numeric value should still give SERVER_STATUS_OK.